The JEI and Curios job test, j26JeiRunsThePlugin, checks more than the integration it is meant to cover. It requires MMDLibJeiPlugin to be the first registered plugin, and it does a full render pass of the machine screen before querying the container handler. The test should depend only on what the plugin registers and how the screen handler answers, not on plugin order or rendering.

Right now j26JeiRunsThePlugin fetches the JeiStarter instance and asserts that jei.plugins.getFirst() is an MMDLibJeiPlugin. Nothing in the job depends on where our plugin sits in that list. The categories check that follows, the mmdlib:crushing and testmod:pressing uids, already proves the plugin ran. Later, before using the IGuiContainerHandler for MachineScreen, the test builds a GuiGraphics from Minecraft's render buffers and calls screen.render at 0,0. That pulls the whole drawing path into a test about JEI. The handler queries, getGuiExtraAreas and getGuiClickableAreas, probably do not need a prior frame, but I still need to check that the extra areas from the backpack drawer tab exist once the screen is open.

I'll drop the ordering assertion and the render call, along with the now unused GuiGraphics import. The assertInstanceOf import may still be used elsewhere in the file, so I'll check before touching it. Everything else in the test stays as it is: the category list, the recipe type lookups, the non-empty extra areas, the clickable area clicks and the ghost drop. If getGuiExtraAreas comes back empty without a render, that points to work done in render that belongs at init, and I'll look into it separately rather than keep the render call in the test.